Chip spacing is implemented by several near-duplicate decoration classes called ChipSpacingDecoration, spread across packages such as app.ui.decoration, decoration, chips, common.decoration and decorations. Chip lists should all use one shared decoration, so spacing behaves the same everywhere and is maintained in one place.

In ListFragmentBase, the chip list builds a horizontal ChipsLayoutManager and adds a ChipSpacingDecoration imported from app.ui.decoration. It passes DimenRes.chipSpacing for both arguments. Other screens import their own ChipSpacingDecoration from other packages. Each feature has its own copy, which risks slightly different offset logic between screens. I am moving every call site to one decoration in ui.decoration, EdgeSpacingDecoration, rather than keeping one of the existing copies in place, so no feature package owns shared UI code.

Here the two spacing values are passed by position, so parameter names on the shared class don't matter for this file. Some other callers use named arguments, and those names must match whatever the shared class declares. I still need to check that the shared decoration applies the same per-item offsets as the app.ui.decoration copy, so this list's layout doesn't shift. After that, the old copies can probably be deleted once nothing references them. A test should check the item offsets produced for a chip list, using equal horizontal and vertical spacing.